The session and router setters in the BLE and SPP connection setup are named in ways that don't match what they do. The router takes a BLE-versus-SPP flag, and the session takes a source it waits on. The call sites should use setter names that match the renamed APIs so the connection setup reads correctly and compiles.

In the BLE connection path, after `bleSession.init(e)`, the code hands `bleSession.getDataSource()` to `session.setDataSource`. It then wires `gattWriter` with the gatt, characteristic and connected machine, sets the dispatcher's writer, and calls `router.setBle(true)`. The SPP path wires `sppWriter` with the output stream and calls `router.setBle(false)`. The session and router APIs are being renamed elsewhere. The session method becomes `setWaitListener`, since what it receives is probably used as something the session waits on. The router method becomes `setConnectionType`, which still takes a boolean where true means BLE and false means SPP.

I'm only updating the call sites. The arguments and their order stay the same, and `unregisterComponents`/`registerComponents` still follow. The boolean meaning has to stay the same, so true for BLE and false for SPP. Inverting it would send writes through the wrong transport. I still need to check for other callers of the old names in the project. A test should confirm that after each path the router reports the right connection type and the session holds the source from `bleSession`.